The bottom-sheet list delegate and its sibling delegates are typed on a read-only List, which probably no longer lines up with the item type of the adapters they are registered with. The project should build and the bottom dialog should show its rows as before.

BottomDialogAdapterDelegate extends the AdapterDelegate from adapterdelegates4, parameterised on List<ListItem>. Its isForViewType claims positions holding a ListItem.BottomSheetItem, and onBindViewHolder casts the holder to BottomSheetViewHolder and binds that item. The logic is fine. The problem is probably the type parameter: Kotlin treats List and MutableList as different types, and generics are invariant, so a delegate for List<ListItem> most likely cannot join a manager or adapter typed on MutableList<ListItem>.

Rather than loosen the adapter side, I retype the delegate to MutableList<ListItem> in the class header, isForViewType and onBindViewHolder. The payloads parameter keeps its current List<Any> type. The delegate never mutates items, so its behaviour does not change. The same retyping goes to the category, option, categories, public-profile and option-value delegates, or they will fail the same way. A test should check that a BottomSheetItem is claimed and bound at its position, and that other ListItem types are not claimed.